VCardExporter.decodeItems quietly swallows every decoding failure, so callers cannot tell when a vCard failed to decode and the record may be left incomplete. Decoding failures should reach the caller as a checked codec error, so they can react instead of losing data silently.

Right now decodeItems in VCardExporter wraps super.decodeItems in a try that catches Exception and does nothing, and its own comment admits that callers get no signal. A malformed vCard therefore looks like a successful decode, and the Record may be only partly filled in. I want the method to declare ContentCodecException and rethrow failures wrapped in it with the original exception as cause, so the stack trace survives. I'm updating the comment to match.

I'm narrowing the catch to RuntimeException and not keeping the broad Exception catch. If super.decodeItems declares checked exceptions, probably including ContentCodecException, those should propagate on their own and not get double-wrapped. Whether that compiles depends on the superclass signature in AbstractVCardCodec, so that needs a look. Every caller of decodeItems now has to handle or declare the checked exception, which is the real ripple of this change. A test should feed malformed bytes and assert that a ContentCodecException comes out with the underlying cause attached.